When a test helper that follows an activity's next started screen finds the wrong screen, the failure only reports that a condition was false. Failures should name the expected and actual activity class so broken navigation tests can be diagnosed at once.

Right now `Host.follow` takes the intent from `shadowOf(from).getNextStartedActivity()` and checks its component class name with `assertTrue(...equals(type.getName()))`. When a test navigates to the wrong activity, JUnit only reports an assertion failure with no details. The developer then has to add prints or a debugger just to learn which screen actually opened. That slows down fixing navigation regressions, because the helper is probably used by many screen tests.

I'll switch to `assertEquals(type.getName(), next.getComponent().getClassName())`, putting the expected value first so the failure message reads in the right order, and add the static import next to `assertTrue`. I'm keeping `assertTrue` imported because other code in the file probably still uses it. A passing run behaves exactly as before. One edge case stays unchanged: if no activity was started, `next` is null and the call still throws a NullPointerException rather than a clear message. A quick check is to follow to a deliberately wrong class and confirm that both class names appear in the failure.